The audio client class has accumulated naming clutter that makes it harder to read. A comment in stopPlayout() points to "releaseplayout", which is not a real method name. The catch block in the Twilio login path calls its exception l_IOE even though it catches every Exception. The login task's weak reference field has a stray "P" in its name. The recording thread keeps a local that only copies the read count. The wanted outcome is clearer, accurate names and comments with no change in behaviour. This matters because the file holds the audio threads and device lifecycle, where misleading names invite mistakes.

In stopPlayout() the comment says the playout thread stops the track on exit before "releaseplayout" releases it. That name does not match any method I can point to. The releasing step is probably releasePlayoutResources(), though I still need to check that the name is right before I write it into the comment. A comment that names the wrong thing is worse than none, because a reader will search for it.

In the login path, the catch block catches Exception, yet the variable is called l_IOE, which suggests an IOException. The comment beside it says any exception, including one from the dial paths, releases the device. I rename the variable to e so it no longer claims a narrower type. In TwilioLoginTask the field mPAudioClient seems to blend the member prefix with the parameter prefix p_. I rename it to mAudioClient, which affects the constructor and doInBackground(). The constructor parameter keeps its p_AudioClient form. It is a private static nested class, so the field should have no users outside the task, but I still grep the file to be sure.

In the recording thread's run(), lLength is declared at the top and only set to lRead just before sendAudioBuffer(lLength). That call happens only when lRead equals the buffer capacity. Passing lRead directly gives the same value on the same condition. Reads shorter than a full buffer are still dropped, and the mSentAudio logging is unchanged. I leave the naming style of lRead itself alone, because it matches the neighbouring locals. A wider style sweep would only add noise here.

Alongside this, GpsManager.setShouldJoinSession gets a descriptive parameter name in place of b, in the same cleanup spirit. None of these edits changes behaviour, so no new test is needed. What must hold is that the code still compiles and that the existing recording and login behaviour stays the same. In particular, sendAudioBuffer must still receive the full read length only when a read fills the buffer. A quick manual run of recording and login would confirm the refactor changed nothing.